RecommendationOverlay is still built on the older view-finding base, while the rest of the view layer is moving to a newer view-delegate base. The overlay should use that newer base and its view-binding API so the UI code follows one consistent pattern.

RecommendationOverlay extends ViewFinderLayout and looks up its avatar (a SimpleDraweeView) and its details text (a TextView) through getDelegatedViewFinder().viewById. The public behaviour is small: setProfileImage passes a URL to the avatar's setImageURI. I want it on BaseViewDelegate, whose finder offers bindView with the same id-plus-class signature. The class keeps its injectable constructor and stays otherwise unchanged, so moving it across is just a superclass swap and a method rename on the two delegated properties.

I am not keeping a shim that maps viewById onto the new base, because that would keep the old API alive. I still need to check that BaseViewDelegate really exposes getDelegatedViewFinder, that bindView binds lazily the way viewById did, and whether anything relies on this class being a ViewFinderLayout. A test should confirm that setProfileImage still reaches the avatar view once the overlay is attached, and that a null URL is still accepted.